The helper class in the ui package that styles spinner containers and colour swatches is called DropdownPopupHolder. It has nothing to do with a dropdown popup. It only provides a rounded, grey-bordered outlined box look. The misleading name confuses anyone reading the widget configuration code, so the class should be renamed to match its purpose.

The class in the ui package has a private constructor and static helpers: setup, getBorderWidth, createBoxDrawable and resolveColor. Its own Javadoc says it provides the outlined box look shared by the widget configuration spinner containers and the colour swatches, built as a rounded MaterialShapeDrawable with a thin grey border. The name DropdownPopupHolder suggests it holds or manages a popup, which it doesn't. Readers of WidgetConfigFragmentSecond, where it is called on linearLayoutSpinnerSwitchColor, are misled about what it does. I could keep the name and add a comment, but the name is what shows up at every call site. I'll rename the class to OutlinedBoxStyle and leave its behaviour alone.

The rename has to cover every caller. I know of WidgetConfigFragmentFirst, WidgetConfigFragmentSecond, WidgetConfigColorBoxView and CreateBarcodeGenDialog. Each one needs its import and its calls updated. The private constructor is renamed with the class. I still need to search the project, including any XML or reflection, for leftover references to the old name. No behaviour changes, so a successful build is the main check. A quick visual check of the spinner borders and colour boxes would confirm they still look the same.